The remove-account confirmation dialog still looks up its child views through the androidx viewbinding helper, while the sibling dialogs and fragments are moving to the project's own view-lookup utility. The dialog should use the shared in-house lookup like the rest of the integration screens, so view lookup has one consistent entry point and does not depend on that androidx class. The dialog's behaviour should stay exactly as it is.

Today onCreateView in ConfirmRemoveAccountDialog inflates the confirm_remove_account layout and checks four children in sequence through ViewBindings.findChildViewById(view, id): the Lottie animation, the not_now button, the confirm button, and a MaterialTextView. missingId is updated before each lookup so that a missing id can be reported. The text view is only checked for presence and is not passed into StyledResourceHolder. The need is consistency: the sibling dialogs and the debug update fragment are switching to ViewFinder in the views package, whose findChildViewById takes the id first and the parent view second. I will swap the import and reorder the arguments at each call. I will not wrap the lookups in a local helper, because matching the shared API directly keeps all these files uniform.

The ids, the order of the lookups, the missingId bookkeeping, the LinearLayout cast and the binding construction all stay the same. The argument order is the one easy thing to get wrong. Passing the view first would not compile, so the compiler catches it. Other files still need a look for leftover ViewBindings imports. A test should confirm that the dialog builds its binding when all four views exist, and that the reported missing id is unchanged when one view is absent.